Within a single test, the update and web scenarios reset `Api.conf` to null by hand before serving a new configuration. That reaches into internal state a real app never touches. The scenarios should pick up a freshly served config the way a real caller would.

Twice in the test, `Api.conf = null` is set just before `serve(...)` is called with new parameters. The first time is before "version=1", "force=true"; the second is before "web=true". After each reset the test calls `show()` again and awaits the new dialog. The reset implies the test doubts that a second `show()` reloads the config, so it clears the static cache to force a reload. That hides whether `Api` itself picks up a changed server response. The test also ends up depending on the name and visibility of `conf`.

I drop both resets and let `serve` plus `show` drive the reload. Since no production code changes alongside, I'm probably relying on `Api` already refetching on each show, or on `serve` resetting state. I still need to confirm that before trusting a green run. The existing awaits remain the real check: the dialog must differ from `update`, the negative button must read "购卡", and `loaded()` must hold. Together they show the new config took effect without manual clearing. If these awaits time out, the reload behaviour is what needs fixing, not the test.